Subclasses of DrawingSettings, and the property editors that work with them, have no stable protected or public entry points for a few common jobs. These are: building a single JSON name/value pair the way getNVPs lists them, building a pair that holds a list, turning a mixed list of pairs into a JSON object, reading a boolean property by name, and loading settings saved in the older XML layout. Today they rely on internal helpers directly. I want supported hooks for these, so that subclasses such as ComponentModel can override or call them cleanly.

Right now DrawingSettings builds its JSON output through lower-level helpers: nvp, nvpList and toJson. It writes booleans through setBoolean, which delegates to setPropertyFlag. It loads XML through loadFromElement. Nothing gives subclasses a named, overridable seam around these. The only boolean read path is getPropertyFlag, and the editors probably expect a getter that mirrors setBoolean. So I'm adding thin protected wrappers. createNVP and createListNVP delegate to nvp and nvpList, and readXml delegates to loadFromElement. I'm also adding a public getBooleanProperty that returns getPropertyFlag. I'm wrapping rather than renaming the existing helpers so every current caller keeps working unchanged.

The one wrapper with real logic is toNVPObject. It accepts a raw List that may hold either already-formatted JSON pair strings or sdk NVP objects (com.melsanex.platform.sdk.common.NVP). NVPs get converted with nvp(getName(), getValue()). Other non-null items go in through toString. Nulls, and a null list, are skipped, and the result goes through toJson. Tests should cover a mixed list, a null list giving an empty object, null entries being skipped, and createNVP with a null value staying consistent with what getNVPs produces. Alongside this, ComponentModel is gaining captureState and restoreState hooks around style loading, so the new protected seams fit that same pattern.